Tests that open a web page each find the web view in their own way. One waits for the "Back" label and then looks the view up by id. Others wait on "web_view" through the text/visibility finder, which may not work because Robolectric's WebView never gets a size. The tests should share one reliable way to get the opened page's web view, and they should fail clearly when no page opens.

Today each test reaches the web view in its own way. The web page test taps a block, awaits the "Back" text, and then calls activity.findViewById with R.id.web_view. It carries a comment explaining that Robolectric's WebView, a no-op provider, never gets a size. The checkout and deep-link tests instead do await("web_view") and find("web_view"), then cast to WebView. Those go through StartShell.find on the decor view, which probably depends on the view being laid out or visible, so a zero-sized WebView is fragile to find that way.

I'll give Walk one helper that polls findViewById for the id. It passes 50 ms at a time, up to 400 tries, which is about 20 s. If the view is still missing, it throws an AssertionError saying no web page opened. Returning the WebView directly lets the callers drop their casts and the unused WebView imports. In the deep-link test, the back step has to move so that it chains from the Walk, since webView() returns the view instead of the Walk.